The people who walk in, get served, pay and leave are called "waiters" throughout the code: the class, the scene's list, the spawn and assign methods, loop variables and comments. That name says they serve, which is the opposite of what they do, and it makes the game logic hard to follow. Rename them to guests everywhere, with no change in behaviour.

In this customer class, on the first active tick (elapsedTicks == 1), the code walks scene.waiters. For every entry that is attaching, rushing, swiping or active, it adds progress of 5 when the entry is attaching, then calls moveBy with the patience value from LevelTables.unitStatsD, indexed by upgradeLevels[3]. The objects being nudged are the shop's visitors, so "waiters" in the class doc, the inline comment, the loop variable, the cast and the list reference is simply wrong. I considered keeping the type name and changing only comments. A half rename leaves a Waiter class holding guests, which is worse than either extreme, so I am renaming it all the way to Guest and guests.

The rename has to land at the same time in every place that uses the name. That includes GameScene's field and spawnGuests, the other customer class loop, PauseScreen's debug reset, the day's assignGuests, and the test that reaches into day.guests. There may be other references I have not checked, so I will grep for "waiter" in any case. No logic changes: same conditions, same amounts, same single run per activation. The existing day/shop/save test, updated to the new names, should still pass unchanged. That pins down that pay, gauge and reset behaviour did not move.